The location settings screen talks to Google Play Services Places, the GoogleApiClient builder, EventBus and ConnectionResult through short, unclear member names (things like `c()`, `a(...)`, `c_().b()`, `d().b`) instead of the libraries' documented methods. The code is nearly impossible to read or review, and it probably won't build against the published library versions. I'd like the fragment rewritten against the public APIs of those libraries, with the same behaviour: same place lookup, same failure toast, same coordinates and zipcode saved, same subscribe and unsubscribe timing.

Right now `LocationSettingsFragment` works through opaque members everywhere it touches a library. A suggestion click takes a place id from `placesAdapter.getPrediction(position).c()`, then fetches the place with `Places.c.a(apiClient, placeId)` and attaches the callback with `placeResult.a(...)`. The callback itself overrides `a(Result)`. It checks `places.c_().b()` and `places.a() == 0` to decide failure, frees the buffer with `places.b()`, takes the first item with `places.b(0)`, and reads coordinates as `place.d().b` for longitude and `place.d().a` for latitude. The client is built with `.a(getActivity(), this).a(Places.a).b()`. EventBus is driven through `EventBus.a().a(this)` and `.b(this)`, and the connection error is read from the field `connectionFailedResult.b`. What each of these does has to be inferred from context and comments, which is the real problem.

The fix is to name each call by what it already does, using the documented method, so behaviour stays fixed. I read `c()` on a prediction as `getPlaceId()`, and `Places.c.a` as `Places.GeoDataApi.getPlaceById`. The callback setter is `setResultCallback` and the callback method is `onResult`. `c_()` and `b()` become `getStatus()` and `isSuccess()`, `a()` is `getCount()`, `b()` is `release()` and `b(0)` is `get(0)`. For the client, the chain becomes `enableAutoManage`, `addApi(Places.GEO_DATA_API)` and `build()`. The EventBus calls become `getDefault().register` and `unregister`, `apiClient.g()` becomes `disconnect()`, and the error code comes from `getErrorCode()`. For the filter, `builder.a = 1007` plus `builder.a()` becomes `setTypeFilter(1007)` plus `build()`. I keep the numeric 1007 as is, since the current code uses that value and I don't want to change which places are suggested.

The alternative would be to leave these calls alone and add comments, or to wrap them in helper methods. Either way the fragment stays tied to members that the published libraries probably don't expose. A straight rename to the public methods is smaller and reviewable, and it leaves control flow, toasts, log tags and the order of state updates exactly as they are.

The risky spot is latitude and longitude. `d().b` feeds `setLongitude` and `d().a` feeds `setLatitude`, so `b` must map to `longitude` and `a` to `latitude`. The same holds in the second block near line 579. The `Geocoder.getFromLocation` call currently passes `d().a, d().b`, which is latitude first, then longitude, and it must stay in that order. The buffer must still be released on both the early-return failure path and the normal path, so both `b()` calls become `release()`. The failure path still clears `searchField` and shows the toast before touching app state.

Other code has to agree with these names. `PlaceAutocompleteAdapter.getPrediction` must return an `AutocompletePrediction` so that `getPlaceId()` resolves. `AddressFormatter.formatPlace(Place)` must exist, and it builds the label from the first two comma-separated parts of `getAddress()`. `RestaurantInfoFragment` gets the same kind of cleanup for MapView, greenDAO and Picasso. The odd `new AddressFormatter();` statement is harmless, so I leave it in place.

A test should pin down three things. First, a successful place result stores latitude and longitude unswapped and calls the geocoder with the same pair. Second, a failed status or an empty buffer clears the field, shows the error toast, leaves app state alone and releases the buffer. Third, registration in `onStart` is balanced by unregistration and disconnect in `onStop`, and the connection-failure message carries the real error code.